Stat log lines always carry the current time in both the start and end fields, even when the caller passes real start and end times. The passed times should appear in the line, and the current time should fill in only a time left as 0.

Right now StatReporter formats the line as business`step`time`time`ucid`content. It uses currentTimeMillis for both time fields, so timestamp and timestamp_end are ignored completely. The javadoc even marks them as unused. That means anyone measuring how long a step took gets two equal values and no way to tell. The fix is to write timestamp when it is greater than 0 and otherwise fall back to currentTimeMillis, and to do the same for timestamp_end on its own. That keeps the field layout as it is, and callers that pass 0 still get today's output. A negative value also counts as not given, since the test is > 0. I also need to update the javadoc and the inline comment.

The other StatReporter, with module, function, startTime and endTime, has the same flaw and needs the same conditional. Tests should pin two cases. The first is a stat event with explicit start and end times, which should produce exactly those numbers in the line. The second is an event with no times, which should still write one 13-digit value twice.